The ad analytics Session class no longer builds against the classes it depends on. AdBreak now lives in the model package, which is also what the common AnalyticsListener uses. The creative's click accessors and the playback source's registration method have changed, and the offset-event map no longer iterates as typed entries. Session should compile again and keep reporting click tracking, playback events and offset-based tracking as it does today.

Session imports AdBreak from the tracking package. The new common AnalyticsListener takes model.AdBreak in onAdBreakStart and onAdBreakEnd, so any AdBreak that Session hands to a listener has to be that type. Pointing the import at model.AdBreak fixes this without adding any conversion. For "ClickTracking" reports, Session calls advert.getCreative().getVideoClicks().getClickTrackingUrls(). The creative now exposes its click URLs through getClicks().getClickTracking(), so I call that and leave the rest alone: an empty list still produces no report, and a non-empty one still builds a TrackingEvent with the advert's id prefix. The playback listener is registered with addCallback, and the source's method is now addListener. The anonymous listener still forwards PlaybackStateEvent values to onPlaybackEvent.

In the scheduling loop, getOffsetEvents() probably returns an untyped map now. The loop already casts each key to Integer and each value to String, so I cast the map to Map<Integer, String> before calling entrySet(). That keeps the playhead + 10 comparison and the getTrackingEvents lookup exactly as they are. I still need to check that no other code in the project uses the old tracking AdBreak or the old accessors. Tests should check three things. A ClickTracking event with URLs yields one TrackingEvent, and one with an empty list yields none. A registered listener receives playback state events. Offset events whose offset is at most playhead + 10 get scheduled.